The activity that shows the website asks for fine and coarse location permission, but the request code it uses is called CONTENT_URL_PERMISSION_REQUEST. That name suggests the request is about content URLs, which it is not. Anyone reading onRequestPermissionsResult or the rationale dialog is misled about what the code guards. The constant should be named for what it is: the location permission request. Its value and the request and result flow must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the activity declares a private static final int CONTENT_URL_PERMISSION_REQUEST with the value 1. It uses it in three places. The first is the direct ActivityCompat.requestPermissions call when no rationale is needed. The second is the same call in the BUTTON_POSITIVE branch of the rationale dialog. The third is the requestCode check in onRequestPermissionsResult, which also needs pendingLocationCallback and pendingLocationOrigin to be non-null before it resolves the pending location callback. Both request calls pass locationPermissions, the fine and coarse location pair, so the name is simply wrong about what the request is for.

I'll rename the constant to LOCATION_PERMISSION_REQUEST and keep the value 1. Changing the value would gain nothing. Keeping it means any in-flight result still matches. A plain rename over all three uses is the smallest change that fixes the readability problem. I could instead fold the constant into a shared request-code table, but that is more than this cleanup needs. The constant is private, so no other class can refer to it. Still, I'll search the project for the old name in case something such as a comment mentions it. This goes with a wider tidy-up of unclear local names in the gallery activities: str, n, b and s are being renamed there too.

There is no behaviour change, so no new test logic is needed. An existing or simple test would still be worth having. It should check that granting location through the request path resolves pendingLocationCallback. It should also check that an empty grantResults array counts as a denial, as the comment says. Both should pass unchanged after the rename.